The list serializers for these operations name their loop variable inconsistently: most use el0, and one uses item0. The serialization output is fine. The goal is one plain loop-variable name everywhere, so the serializers read alike and are easier to review and compare.

In serializeModifyClusterIamRolesOperationBody, the addIamRoles and removeIamRoles lists are each written inside a listField block. A loop binds every role to el0 and passes it to serializeString. The numeric suffix carries no meaning, since nothing is nested inside these loops. The sibling serializers for endpoint access, event subscriptions, namespace registration and node configuration filters use the same el0 pattern. The snapshot schedule serializer uses item0. I'm settling on el and applying it to all of them in the same pass, because changing one file alone would leave the inconsistency in place.

This is a rename only. The null handling stays the same: a null list produces no field, through let or an explicit null check, and an empty list still goes through listField. Element order and descriptors stay the same too. Existing serializer tests should pass untouched, and a reasonable one to pin down is that serialized bodies for null, empty and non-empty role lists come out identical to before.